Getting the shared disk cache instance can crash with a null pointer if another thread clears the instance at the same moment. Also, when closing a stream fails after a download, the cache entry is never committed or aborted and stays stuck. Both should work reliably.

The accessor seems to check and create `singleton` before the synchronized block on `DiskCache.class`. It then increments `singleton.references` inside the block and returns `singleton` after the block ends. If a release path elsewhere probably sets `singleton` to null under the same lock, a thread can pass the earlier check and still dereference null. It can also return a different value than the one it counted. So inside the lock I check for null again, create the instance from `context.getApplicationContext()` if needed, and return while still holding the lock. Removing the outer check would also work, but I keep it, even though every call still locks to increment `references`. A test should run acquire and release together and confirm nothing throws and the reference count stays right.

In the write path's cleanup, the stream closes and the `editor` commit or abort share one try. An `IOException` from any `close()` skips the editor handling, which leaves the entry's edit open. I give the closes their own try and log failures with `Log.e`. The editor step then runs in its own try no matter how the closes went. A test should make a close throw and check that the editor is still committed or aborted, based on `saveSuccess`.